Two problems with editing callout text. First, toggling underline on a callout loses the other text styling: bold goes away and the text stops being anti-aliased, so it looks jagged. Underline on or off should leave bold and smoothing as they are. Second, when a parent view takes over a touch on one of the repeating nudge buttons, the text keeps moving. A cancelled press should stop it, just as lifting the finger does.

In CalloutView, the underline toggle calls textView.paint.setFlags(1) to clear underline and setFlags(8) to set it. setFlags replaces the whole flag word, so turning underline off keeps only anti-aliasing and drops fake bold. Turning it on keeps only the underline flag and drops both bold and anti-aliasing. I'll switch both branches to paint.setUnderlineText(false/true), which touches just that bit. I'll leave the styleString bookkeeping alone. In ButtonLongPress, only ACTION_UP clears pressed and resets startNotified. An ACTION_CANCEL, which arrives when a parent intercepts the gesture, leaves pressed true, so the repeat runnable keeps firing. Handling ACTION_CANCEL through the same branch as ACTION_UP fixes this. The field comment needs updating to name both events.

The tests go in the existing edit-tools cases. After the run of style buttons, the callout's AutoResizeTextView paint should be underlined, fake-bold and anti-aliased. One more underline click should clear only the underline, with bold and anti-aliasing intact. For the nudge buttons, I'll send ACTION_DOWN and then ACTION_CANCEL to downButton and copy canvasMatrix. Then I'll wait long enough for repeats to have fired and assert the matrix is unchanged, which shows the repeating stopped.